Dates from the server, including appointment dates, request dates, dates of birth and loan-required dates, use the wrong formatter in several screens and adapters. The goal is for all of them to use one consistent date formatter, so every screen shows these dates the same way.

Right now this fragment's setValues fills etAppointmentDate by passing getAppointmentDate() through AccountHelper.reFormatOnlyDateFromServer2. The time field is filled from that same value through reFormatOnlyTimeFromServer. The same "2" date variant is also called in the appointment view, pick and activity screens, both customer list adapters, customer search, and the profile and rejected screens. I'm standardising on reFormatOnlyDateFromServer everywhere. The simplest fix is to swap the call at each site rather than change what the "2" variant does. That variant may still have other callers, and its actual difference from the plain one still needs a check in AccountHelper.

The guards around each call stay the same. The "NA" and empty-string checks in the profile screens still bypass the formatter, and a null value still throws there. ProfileFragment's comment names the accepted form, so it needs updating too. A test should feed a typical server appointment date string and check the date text produced by reFormatOnlyDateFromServer. The time text should come out unchanged.